The localized-string lookup on the application object is being renamed so its name says what it does, a translated string with a resource fallback, instead of the cryptic `getSpString`. The ExoPlayer bottom-section fragment still calls the old name and needs to follow the rename.

In this fragment, `applicationLevel.getSpString` is called three times. One call sets `watchLimitMessageText` from `R.string.watch_limit_msg` with the key "watch_limit_msg". The other two build the `titles` array for the pager, discussion first and description second in the order that `getItem` expects. Each call takes a resource id and a string key. Elsewhere the community, locked community, library and drawer fragments are switching to `getLocalizedString` with the same arguments. If this file kept the old name, it would probably stop compiling once the old method is gone.

I'm only changing the method name. The arguments, the keys and the order of the `titles` entries all stay the same, so index 0 is still discussion and index 1 is still description. Those other fragments also move from `DataBindingUtil` to generated binding inflate calls, but this file's hunks show none of that, so I leave its binding setup as it is. A quick check is enough: the watch-limit text and both tab titles should still show the translated strings, and the tabs should stay in the same order.